The article screen misbehaves around saved (starred) articles and page loading. If an article was starred before its text finished loading, opening the saved copy later shows nothing. After unstarring, switching view modes still tries to open the copy that was just deleted. Leaving the screen while an article is still loading can let the result land on a screen that is already gone. Tapping an ordinary link inside the page can load it twice. The database lookup also leaves its cursor open when no saved row exists. All of these should behave correctly.

The lookup reads the `content` column into `TEXT_BD` only when the cursor has a row, and it closes the cursor inside that branch. With no row, the cursor is never closed. I want `res.close()` to run after the `if` so it always runs, whatever the count. Next, the code picks a path. When `read` is false it loads `url` into `mWV`. Otherwise it renders `TEXT_BD` as the saved copy. If the article was starred before its text was fetched, the row exists but `content` is null. The screen then shows that null as the article. The better fix is to notice the null and call `updateUI()`, which probably runs the fetch now. Rendering an empty page or quietly falling back to the live URL would hide the missing copy instead of filling it in.

The star toggle removes the row with `dbHelper.deleteContact(STAR_BD)` but leaves `STAR_BD` set. The view-mode switch later checks `STAR_BD != 0` to choose between `LoadTextBD(STAR_BD)` and a fresh load. It therefore still reaches for a row that no longer exists. Setting `STAR_BD = 0` right after the delete makes that check agree with the database. The comment there should say that 0 now also means "deleted".

The fetch subscribes an `Observer<Document>` whose `onSubscribe` currently ignores its `Disposable`. I will keep that `Disposable` in a field and dispose it in a new `onDestroy` before `super.onDestroy()`. That way a slow result cannot reach the WebView of a destroyed activity. Null-checking the field covers the case where no fetch was ever started.

In `shouldOverrideUrlLoading`, links with other schemes are passed to `view.loadUrl(url)` and the method then returns false. Returning false also lets the WebView load the same URL itself, so the link is loaded twice. Returning true keeps the explicit load as the only one. The companion list-fragment fixes are separate work, though they touch the same saved rows. Tests should check these cases:
- The cursor is closed when no row exists.
- A starred row with null `content` triggers a fetch.
- After unstarring, the mode switch does a fresh load.
- Destroying the activity mid-fetch leaves the WebView untouched.
- A normal link is loaded exactly once.